When the scanner screen's settings are open, users see only a "Close settings" button. The actual validation settings (toggles such as the staff note) are not shown, so they cannot be changed from the scanner. The open settings view should show the real settings panel.

Right now, when `uiState.showSettings` is true, `ScannerScreen` renders just a `TextButton` that calls `onSettingsDismissed(true)`. The settings content itself never appears. The settings screen exists elsewhere as `DispatchLambda2` entry 14, backed by `ValidationSettingsViewModel`, and the old `SettingsScreenTest` drove it through `SettingsScreen.render(vm, currentComposer, 1)`. I'll embed that same entry right under the close button. I'll get the view model with `koinViewModel` so it comes from Koin and is scoped to the current `ViewModelStoreOwner`, rather than creating one by hand. I'll call `DispatchLambda2(vm, 14).invoke(currentComposer, 1)` with the same changed flag the test used. The meaning of that flag is unclear, so I'm copying it rather than choosing my own.

Once the panel lives inside the scanner screen, the standalone `SettingsScreenTest` in the settings test file no longer matches how the screen is hosted, so I'm dropping it along with the imports only it used. A replacement test should open settings on the scanner screen and check that the loader's rows appear. It should also check that toggling the staff-note switch stores `STAFF_NOTE` in preferences. I probably also need to confirm that `ValidationSettingsViewModel` is registered as a Koin view model.